ObjectRenderer knows how to parse raw pack section bytes into animation frames, which mixes pack-format decoding into a rendering class. The renderer should accept only ready-made animation frames, leaving section parsing to whichever code reads the pack.

Right now ObjectRenderer has byte[] overloads of setSprites and setOverlays. Both go through the private helper framesOf, which reads a short count at offset 0 and then that many short animation ids, resolving each through ByteReader.INSTANCE.getFrame. The renderer therefore depends on ByteReader and on the pack's section layout, and that knowledge does not belong in a class meant for drawing and preloading frames. I'm removing both overloads and the helper. The AnimationFrame[] setters stay, and they still store the frames and preload them through ImageLoader.

Every caller that passed a byte[] section has to change. It can do the count-then-ids decoding itself, or a shared decoding routine can live closer to the pack reader. I'll search for uses of the byte[] overloads, and I'll check whether the ByteReader import becomes unused. A test should pin down that decoding a section yields frames in order, with the length taken from the leading short.